Several spots in the codebase use numbered or vague local names such as cursor2, tv2, db2, formatter2, today1/rightNow1 and appSessionBlock1. In the installed-app lookup, the cursor that reads an app's settings row is just called cursor2, right next to the stats cursor, so it is easy to mix the two up when reading or editing the code. The names should say what each variable holds. Behaviour must not change: the same queries run, the same fields get set, and both cursors are still closed.

In this method two raw queries run against the database. The first, queryStringStats, goes into cursor, and the second, queryStringSettings, filtered on COLUMN_PACKAGE_APP_SETTING for the package, goes into cursor2. When cursor2 has a first row, it sets ignored, good, bad and highest time on appData, each read by column index with the flags coming from a "> 0" check. Inside that same branch it then asks TimeSaving.getTimeLimitForApp for the limit. Both cursors are closed at the end. The only trouble is that the name cursor2 says nothing about the settings data it holds.

I'm renaming cursor2 to settingsCursor everywhere it shows up: where it is assigned, in the moveToFirst check, in the four getter calls, and in close(). I'm leaving cursor as it is. Renaming it to something like statsCursor would be the matching move, but I want this change kept to the one name that is actually ambiguous. I'm not tying the cursors' lifetimes to try-with-resources either, because that would change structure and not just naming. The other files get the same kind of rename: tv2 becomes secondLineTv, db2 becomes installedAppsHelper, today1 and rightNow1 become target and now, appSessionBlock1 becomes appBlock, and formatter2 becomes dayFormatter. Renaming the db2 parameter in getAllAppsWithSessionBlock changes only the name inside the method. Callers pass arguments by position, so they need no edits.

None of this changes behaviour, so a test only has to confirm that nothing shifted. For an app with a settings row it should check that ignored, good, bad and highest time still come back as before. For an app without one, those fields should stay untouched. The code should also still compile with every reference renamed.